Deleting a large S3 folder through S3Helper.deleteFolder seems to leave objects behind when the folder holds more keys than one listing page returns. A folder should be gone completely after deletion, however many objects it contains, so later existence checks and re-runs don't see stale data.

My guess is that deleteFolder lists the prefix once and deletes whatever that first response holds. It never checks whether the listing is truncated, so it doesn't fetch the next pages. S3 listings are paged, probably at about 1000 keys per page. That means small folders delete cleanly and large ones keep their tail. I still need to confirm this in S3Helper. The fix is to keep listing and deleting until the listing reports no more pages. I also need to check that the code asks for the next page correctly after a batch has been deleted, rather than rebuilding the listing by hand.

The test goes next to the existing S3HelperTest cases. It uses the standin.s3.root file-backed client, writes 1001 files under bucket/many, deletes the folder and asserts that exists on "many/" is false. 1001 is chosen to be just over one likely page, which forces a second page.